When a store request runs after the game activity is gone, building the store screen's intent from the remembered activity can fail instead of quietly starting nothing. A delayed retry of the item-info query also drops the caller's context. Both should behave predictably.

Where a store request is dispatched, the intent is built with Intent(activityRef.get(), provider?.getStoreClass(application)). The reference can be cleared once the game activity is destroyed. With a null context, building the component probably throws rather than letting the later code see there is no activity and skip the start. The application is always available and is already used to resolve the store class, so I build the intent on it. The intent is still started only from the remembered activity further down, so it keeps that activity's task. A comment should say this, so nobody switches it back. A test should call restorePurchases(null) with no game activity and check that nothing is started.

Separately, the delayed retry in queryStoreItemInfo posts a call without the context the caller passed. I pass that context through, so the retry matches the first attempt.